When reading workspace metadata from a snapshot, the reader handed back to the shared XML reader pool can be a filter that wraps the pooled reader instead of the pooled reader itself. That can leave the pool holding the wrong object. The reader originally taken from the pool should always be returned to it, including when parsing fails.

In readWspMeta I pop an XMLReader from PoolXmlReader and keep it in vReader. In the snapshot branch, which cleans the wspUpdate tag, vReader is probably reassigned to a filter wrapping the pooled reader. The finally block then frees vReader, so the pool gets the filter back rather than the reader it lent out. The current comment even says the wrapping filter is handed back as is. The filter likely carries state tied to this one parse, so a later caller could pop it and get the cleaning behaviour, or the real reader could simply never come back to the pool.

The fix is to keep the popped reader in its own local, vPooledReader, and let vReader serve as the working reader that may get wrapped. The finally block frees vPooledReader, so cleanup still happens when parsing throws. I considered unwrapping the filter through its parent inside finally, but that depends on how the filter is built. Holding the original reference is simpler. A test should read a snapshot workspace and check that the object returned to the pool is the exact instance that was popped, both on success and when the parse throws.